The save-result step on the home page calls `DialogHelper` from the `util` package. The other home-page and map code is moving to a single app-wide dialog helper, so this call points at the wrong place. The "保存成功" confirmation should keep showing after a result is saved.

Right now `saveResult` imports `DialogHelper` from `util` and calls `showMessage(binding, "保存成功")`. After that it clears overlays on the `HomePageFragment`, cancels the dialog and opens `RecordListFragment` through `PageLauncher`. The sibling `saveToast` uses the same helper, and so do the locate starters, which import it under other package names. I'm bringing all of them onto `com.oblalio.gpcmy.data.adapter.DialogHelper`, whose message method is `showToast`.

Only the import and the method name change here. The order of clearing overlays, cancelling the dialog and navigating stays as it is. One thing still needs a look: the new `showToast` takes a `Fragment`, but `binding` is a `CommonBindDialog`. I need to check that `CommonBindDialog` really is a Fragment, or else pass `activity` instead. A test should check that saving shows the toast and still reaches the record list.